On the beauty till, when saving a transaction fails, the error is only written to the log. The till then starts a new transaction anyway, so the operator is not told and the unsaved sale is silently discarded. A failed save should be reported to the operator, and the current transaction should stay open.

In BeautySalesNumberButtonController, the save button handler catches the reflection-related exceptions from the save, logs them, and then falls through to transactionService.startNewTransaction with the current till mode. A failure therefore looks just like a success to the operator, and the current transaction is replaced. The fix has two parts. In the catch block, after logging, I show the exception through DialogHelper.displayErrorDialog, anchored to the window found with UiUtils.getWindowContainer(saveButton). Then I return early, so startNewTransaction runs only after a successful save.

The hospitality controller gets the same treatment, and there the early return also skips printing. That keeps the two tills consistent. Exceptions outside the caught set are unaffected. A test should check two things: when save throws, no new transaction is started and an error dialog appears; when save succeeds, a new transaction starts in the till mode.